SourceSelectAction holds its three state references (groups, selectedSource and channelMap) under the opaque type j0.x0_2. Elsewhere in the project, the same values are really Compose MutableState. A reader can't tell what these fields are or how they behave. The goal is for this class, and the other UI classes that pass these states around, to declare them plainly as androidx.compose.runtime.MutableState.

SourceSelectAction is a Function0 whose kind picks a branch. Its constructor takes three state holders and stores them as groups, selectedSource and channelMap. invoke() copies them into locals of the same type before switching on kind. All of them are typed j0.x0_2, a name that says nothing. The class comment already says kind 4 reads these states as the selected Game, a list of Sections and a channel map, and that other kinds write flags into them. That is MutableState behaviour. Other classes confirm the link: PlayerWakeReference's signature string already names Landroidx/compose/runtime/MutableState, and two Kotlin files can import MutableState under the x0_2 alias.

I'm retyping the fields, the constructor parameters and the locals in invoke() to androidx.compose.runtime.MutableState. I'm not adding an import alias here, because the neighbouring Java classes spell out the fully qualified name inline. The constructor parameter names stay as they are (selectedGame, expandedSources), even though they don't match the field names. I won't touch the switch bodies.

This only works if callers pass real MutableState instances. The sibling classes (FlagSetter, SetStateAction, StateResetAction and others) have to change in the same sweep, or the code won't compile. Some other files use i0.x0_2 rather than j0.x0_2, which probably needs a look too. A build plus a check that kind 4 still reads the right values should cover it.